The fragment helper class is hard to read and maintain. Every call it makes into the support library's fragment API goes through one-letter method names such as a(), b(), c(), d() and e(), and the same letter stands for several different operations depending on its arguments. The rest of the app is moving to the library's real method names, and this class has to compile alongside those callers. I want every helper to call the real, self-describing fragment API and to behave exactly as it does today, so that anyone can see at a glance what each transaction does.

Right now every helper in FragmentTransactions builds or commits a transaction through single-letter methods. The manager overloads start with manager.a() and end by calling .a() on the returned transaction. The transaction-level helpers call b(id, fragment, tag), b(id, fragment), a(id, fragment, tag), a(id, fragment), b(fragment), c(fragment), d(fragment) and e(fragment). isFragmentActive chains fragment.f(), g() and h(). These names are unclear. Worse, they are overloaded across unrelated operations: a() with no arguments is a commit, a(id, fragment) is an add, and b means replace with a container id but hide with only a fragment. Reading the class means decoding each call from its argument shape.

The need is not only readability. The callers are switching to the library's real names. JlptLevelListener, JlptVocabWordListener and NavDrawerToggle now use getSupportFragmentManager().beginTransaction(), addToBackStack(null), commit(), setArguments, isAdded() and getActivity(). The new ActivityHelper calls FragmentTransactions.addFragment and chains addToBackStack(null).commit() onto the result. So this class has to speak the same API. Otherwise the project mixes two vocabularies for the same types and probably won't compile once those types resolve to the real support library.

I map each letter by its argument list and by what its helper already does. beginTransaction() replaces manager.a(). commit() replaces the trailing .a(). The three-argument and two-argument b become replace, and the matching a forms become add. The single-fragment forms become hide for b, show for c, detach for d and attach for e. In isFragmentActive, f, g and h become isAdded, isDetached and isVisible, which keeps the existing check: added, not detached, and visible. I considered deeper cleanup, such as merging overloads or using replace in more places, but that would change behavior. Here I only want every helper to keep doing exactly what it does now.

The overloaded letters are the risky part. A slip, say turning b(fragment) into replace or an a() into add, would compile with different arguments or fail outright, so I check each call against its argument count. Some helper names don't match the operation they perform. The transaction overload of attachFragment calls show, not attach. I leave each call as it is rather than quietly changing it, but that naming deserves a separate look. The animation branches, applyPushLeftAnimation for forward moves and applyReverseAnimation for the others, stay as they are.

Beyond this file, every caller that still uses the short names on FragmentManager, FragmentTransaction or Fragment has to move over as well. Several already have. The remaining activities and fragments still need a look, especially anything overriding callbacks by letter, the way NavDrawerToggle did with a and b. Those overrides would silently stop overriding if the superclass now uses the real names.

A test should pin down the observable behavior of each helper. After replaceFragmentTagged on a manager, the fragment is in the container and findable by its tag. The add helpers leave earlier fragments in place. The detach helpers leave the fragment detached and no longer added, and the hide helpers leave it added but hidden. isFragmentActive returns true only for a fragment that is added, not detached and visible, and returns false for null. It should also check that the transaction overloads return the same transaction uncommitted, so that callers like ActivityHelper.showExplanation can still chain addToBackStack(null) and commit() themselves.